Gems in the shop tab cannot really be bought. Selecting one shows the generic item template description instead of the gem's name, description and price. Buying it goes through the ordinary item purchase path, which is wrong for gems, and only a single "Mua 1" option is offered. Players should see a gem's name, lock state, description and price in the shop, and be able to buy either 1 or 10 gems. The "Mua 10" option should also be available to categories other than 3, not only potions.

Today `info` returns early for tab 3 with `getTemplateDescription()`. The gem branch (`catagory == 6`) comes after that return, so it only runs in the bag and always ends with "Số lượng". In the command builder, the "Mua n" loop runs twice only for `catagory == 4` (potions). Its action sends everything that is not a potion through `gs.buyItem(cart)`. So a gem in the shop shows the wrong text, can only be bought one at a time, and goes to the server as a normal item.

I am moving the gem check to the top of `info` so it runs for every tab. On tab 3 it shows "Giá:" from `GCanvas.getPriceMoney(50, 0)`; elsewhere it keeps showing the count. In the buy action, a gem needs its own request. I build a `GemTemp` with `id = it.idTemplate` and `number = n`, put it in slot 0 of the cart in place of the `ItemInInventory`, and call `gs.buyGemItem(cart)`. That method probably has to be added to the service side, along with the matching outgoing message. I also need to confirm that `GemTemp` exposes `id` and `number` as writable fields. I am changing the loop bound to `catagory == 3 ? 1 : 2`. That gives gems the 10-pack, but it also gives "Mua 10" to every category except 3. I need to check that the server accepts quantity 10 for those other categories.

A test should check three things. On tab 3, a gem's info shows the price line and not the template description. Both "Mua 1" and "Mua 10" appear for a gem, and each sends a gem purchase with quantity 1 or 10 respectively. Potions still go through `buyPotion`, and category 3 items still offer only one buy command.